Restarting or cancelling a download for a taskId that is still running does not wait for the old worker to finish. The old worker can keep writing files or reporting status, such as a late "paused", after the new run or the cancel has begun. A restart or cancel should not go ahead until the earlier run has fully exited, so stale events cannot override the new state.

Today `DownloadRuntime.start` calls `stop(taskId)`, which removes the handle from `activeHandles`, disconnects, interrupts, and returns at once. The old thread keeps running until it reaches an interrupt check or its catch block. Removing the handle first stops its finish from touching a newer handle. Nothing stops it from emitting a final status or touching the temp file after the new worker has started, though. The same gap exists where the native layer restarts or cancels and then deletes files and clears commands.

I want `stop` to return the stopped handle's thread, or null when no handle existed, so each caller can `join()` it. That beats joining inside `stop`, because some callers may not want to block. `start`, the native restart path and cancel should join before they reset the record or delete files. The worker must not call back into a path that joins itself, or it would deadlock. That still needs a look. A test should start a slow run, restart it, and assert that the last PAUSED the listener sees comes before the last QUEUED.